In the web view client, the URL handling for action groups is hard to follow because of misleading local names. The constructor parameter is called param1msgMenu even though it is the main activity. The flag that records whether a group id matched is called style. The InnerItem passed to the launcher is called licon. I want these renamed to say what they hold, with no change in behaviour, so the group-matching logic can be read and maintained safely.

Today the MainWebViewClient constructor takes a main instance named param1msgMenu and stores it in activity. In the ACTIONGROUP branch, the id is parsed from url.value and the code loops over main.getConfig(activity).actionGroups. A boolean named style tracks whether any group's id equals that value. If a group matches and has more than one item, an InnerItem called licon is built and passed to ActionLauncher.launch along with the first item. A group with exactly one item launches that item with null. An empty group launches nothing but still counts as matched. When nothing matches, the id goes to ApiClient.resolveUrl as an actionitems URL.

None of the names style, licon or param1msgMenu tell a reader what they mean. So I am renaming the parameter to activity and assigning it through this.activity, the flag to matched, and the InnerItem to innerItem. I am not pulling the repeated main.getConfig(activity) calls into a local variable or changing the loop's control flow. Either would be a behavioural refactor, and this should be a pure rename. The existing check for matched==false stays in its current form, with only the name changed.

ItemClickListener has the same constructor-parameter problem and its own unclear InnerItem name, itulhu. I am renaming those the same way so the two call paths read alike. A test should pin down the existing outcomes for each case:
- a multi-item group launches its first item with an InnerItem;
- a single-item group launches with null;
- an empty matched group launches nothing and does not fall through to resolveUrl;
- an unmatched id reaches resolveUrl with "actionitems:" and the id.